Several view models, including the team activity log, each carry their own hand-written retry loop for changing their state atomically. That duplication is noisy and easy to get subtly wrong. They should use the standard coroutines way of atomically updating a state flow, with identical behaviour.

Right now the private `update` in `TeamActivityViewModel` spins in a `while (true)` loop. It reads `state.value`, casts it to `TeamActivityState`, applies `transform`, and retries `compareAndSet` until it wins. That is exactly the read-modify-CAS loop that kotlinx.coroutines' `MutableStateFlow.update` already provides. The same loop appears in the bento, import and legal view models, so I'm swapping each copy for `update` from `kotlinx.coroutines.flow` and adding the import. I'm not writing one shared helper in `BaseViewModel`, because each caller casts to its own state type, and the legal ones carry pass-through branches.

The semantics stay the same. `transform` may still run more than once under contention, so it has to stay free of side effects, as it already had to be. The cast still throws if the state ever holds something else. One thing needs a look: `state` is probably typed as `MutableStateFlow<Any?>` or similar, so the extension has to resolve on it, and the inline local `update` must not shadow it. Calling it on the receiver avoids that. A test should check that concurrent updates are all applied and that the resulting state matches the old behaviour.